When a tenant is enrolled, the device metadata that the QR screen and the tenant's web apps receive reports the device name from the agent's plain-text setting. It should report the name that enrolment gave the device, the one the tenant server knows. As it is, web apps can show or send a name that does not match the server's record.

Today AppSharedPreferences.getDeviceName just returns getPlainTextDeviceName, which is the agent's own name. The enrolment's name is stored under "deviceName", encrypted with the app key, and nothing reads it for metadata. I will make getDeviceName decrypt that stored value with CryptoUtils and the app key. I am changing the getter itself rather than each caller, so everything that already asks for the device name gets the enrolment's name. When nothing is stored (for example a sign-in by user), the stored value is probably null, and I still need to check how decrypt handles that.

The UtilityPluginTest check that set a plain-text "Tablet 9" and expected it back no longer holds, so I will drop it along with its import. In LoginActivityTest, the typed-id enrolment test should check that deviceMetadata's "deviceName" equals the name the tenant server recorded for Acme's device, so that metadata and server must agree.